Read counting is slower than it should be. For every read overlapping a transcript, the exon-overlap check re-parses the transcript's exon start and end coordinates from text, once per alignment block and per exon. Transcripts with many reads and exons pay this cost over and over. Each transcript line's coordinates should be turned into numbers once, with the counts unchanged.

Right now the loop over the annotation file splits columns 9 and 10 into String arrays, `exon_starts` and `exon_ends`, and hands them to `on_exon`. Inside `on_exon`, for every alignment block of the read, it goes through every exon and calls `Integer.parseInt` on both strings before comparing them with the block's reference start and computed end. So the same numbers are parsed again for every read returned by `queryOverlapping` and every block of those reads. The overlap test itself is fine: block start no greater than the exon end, and block end strictly greater than the 0-based exon start.

I'll parse both columns into `int[]` once per transcript line, using `Arrays.stream(...).mapToInt(Integer::parseInt).toArray()`. Then I'll change the `on_exon` signature to take `int[]` and compare directly, keeping the same `<=` and `>` conditions so the counts don't change. That needs a `java.util.Arrays` import. I prefer this to caching parsed values elsewhere because the arrays are per-line anyway. One behavioural shift: a malformed coordinate now throws while the line is parsed, even if no reads overlap it, where today it fails only once a read reaches `on_exon`. Trailing commas are fine because `split` drops trailing empty strings. A test should check that reads overlapping, touching and missing exon boundaries give the same counts as before.